The recommendation DTO types its read_img and read_yuedu lists as raw Object lists. Callers have to cast every element before they can use it as an image or reading entry. These fields should be typed as string lists so they can be used directly and safely.

Right now the inner recommend item of BookstoreRecommendDto declares read_img and read_yuedu as List<Object>, and its getters and setters use the same type. When Gson parses List<Object> it probably yields strings for JSON strings but numbers or maps for anything else. Either way, every consumer ends up casting or calling toString on each element. The elements in these arrays are probably image URLs or plain text entries, so List<String> states that intent and lets Gson build the list as strings. Pinning an exact shape I haven't confirmed would be riskier than the loose Object type, so String is the right level. The payload should still get a look, though: if the server ever sends objects instead of strings, parsing will fail.

The same loose typing shows up in the rank, hot topic, my-post, book list, dynamic book and friend DTOs, so I am tightening those together. I also need to check every call site that reads these getters: existing casts become redundant, and any code that passes a List<Object> into the setters will no longer compile. A test should deserialize a sample JSON array of strings into each field and confirm the elements come back as String instances.